The view the component manager builds never shows any component UI: every UiComponent plugin is skipped, so the returned layout is empty. Each UI component's view should be created, given its id and placed by the layout manager, and the result exposed as the manager's content view.

Today `createRootView` takes the plugins, keeps only `UiComponent` instances, and then filters again with `it !is UiComponent`. That condition is always false after `filterIsInstance`, so the `forEach` never runs. The comment beside it even says that no component views are added here. The layout manager still inflates and lays out, but the root it returns holds no component views. The fix is to drop that filter so each UiComponent's `createView()` result gets its `getViewId()` id and goes to the layout manager. I also rename the method to `getContentView`, which says better what callers get back. Any overrides and call sites of `createRootView` in other files need updating.

The layout manager and detail factory now expose `getRoot()` and `getLayoutManager()` as functions rather than properties. I switch `getContentView`, the `findViewById` lookup and `setDetailFactory` to use them. Those interfaces probably change alongside, which still needs a check. One edge case: a manager with no UiComponent plugins should still return the inflated root. A test should confirm that every UiComponent's view appears in the content view under its own id, and that the view-lookup method finds it.